The kanji writing screen's binding no longer matches the view model it drives. The view model's methods for answer and hint visibility, the meaning text, text size, stroke order and drawing mode now have different names. The binding still reads the old state names and calls the old click handlers, so it breaks against the current view model. The binding needs to read the same state and send the same user actions through the view model's current methods. The toggle, check, clear, pen and eraser buttons and the fading message must all keep working.

KanjiWritingBinding caches state from ViewModelImpl inside executeBindings, and each read is gated by dirty bits. Under 0x23 it reads whether the message is shown. Under 0x21 it reads pen size, message text and kanji. Under 0x25 it reads whether the kanji is shown, and that drives the stroke view's visibility. Under 0x29 it reads the clear-drawing flag. Under 0x31 it reads the pen-selected flag, which picks which of the pen and eraser buttons is highlighted. Clicks arrive through _internalCallbackOnClick. Sources 1 to 5 map to toggle-kanji, check, clear, pen and eraser. The fade listener's onFinished tells the model that the message has faded.

The view model now exposes this state and these actions under new names. Message visibility is isAnswerVisible, the meaning text is getMeaning, and the size is getTextSize. Kanji visibility is isHintVisible, the stroke-order flag is isStrokeOrderVisible, and the drawing mode is isDrawingEnabled. The actions are toggleHintVisible, resetAnswer, resetStrokeOrder, showDrawing and hideDrawing, and the fade ends with hideAnswerAndHint. The binding calls the old names, so it is out of step with the model and I have to repoint every call site. The sibling binding for the sentences screen is being aligned with its view model in the same way.

I will keep the binding's structure as it is and change only which model member each existing slot reads or calls. The dirty masks, the local variable names and the order of reads all stay the same. So does the 3000 ms fadeOut on titleView and the clickable and tint handling. Renaming the locals to match would make the code read better, but it would spread into the setters and the visibility expressions and make the mapping harder to check. The comment above the fade mentions onMessageFaded, so it has to change with the call to stay accurate.

Some of the new pairings need a careful look before I rely on them. getTextSize now feeds what the binding still calls viewModelPenSize. isStrokeOrderVisible feeds viewModelClearDrawing. resetAnswer sits behind what was the check button. I need to confirm in ViewModelImpl that each of these keeps the meaning its slot expects. The stroke view's visibility depends on isHintVisible being true for VISIBLE. The pen and eraser highlight depends on isDrawingEnabled meaning pen mode. hideAnswerAndHint at fade end must reset the state that isAnswerVisible reports. If it does not, the message stays flagged as shown.

The existing comments say no single property bit maps to the 0x21 block. Text size, meaning and kanji therefore refresh only through bit 0x1 or a full rebind, and that stays the same. If the renamed getters now back observable fields with their own ids, onFieldChange probably still has no mapping for them, so I should check that those values really update when the model changes. Every click handler keeps its null check on the view model.

A test should bind a controllable ViewModelImpl and pin down a few behaviours. Clicking each of the five sources must invoke toggleHintVisible, resetAnswer, resetStrokeOrder, showDrawing and hideDrawing respectively. The fade listener's onFinished must call hideAnswerAndHint. Flipping isHintVisible must switch the stroke view between VISIBLE and GONE. Flipping isDrawingEnabled must move the highlight between the pen and eraser buttons. The meaning must appear in the title and the size must reach the target that viewModelPenSize is applied to.